The shared widgets, such as UserAvatarView, reach their dimensions, drawables and styleable attributes through the `app.ids` holder classes `DimenIds`, `Drawables` and `StylableResources`. In the HelloSign app these widgets should resolve those resources straight from the app's own generated resources, so they build and run without relying on those holder classes. Avatars must look and behave exactly as they do now: same sizes, text sizes, backgrounds, selection highlight and XML attribute handling. This matters because the widgets need to work inside the HelloSign app without that extra layer.

UserAvatarView gets every dimension, drawable and styleable ID it needs from three holder classes in `app.ids`. `AvatarSize` builds each constant from three `DimenIds` entries (view size, text size, multiline text size) and a plain line count. `MINI` has its own view size but reuses the `ICON` text sizes. The constructor reads XML through `StylableResources.UserAvatarView`: it uses `UserAvatarView_dbxSize` as an index into `values()` and reads `UserAvatarView_dbxSelectable` for the selectable flag. The background logic takes `Drawables.avatar_circle` for every circle. For squares it picks one drawable per size, and `MINI` falls through to the `SMALL` square. The selectable foreground is `avatar_selector_rectangle` or `avatar_selector_circle`, depending on shape.

The need is to have these widgets take their IDs directly from `com.dropbox.app.hellosign.R` rather than through the `app.ids` layer. The holder classes probably just re-expose the same fields under other names, so the change should be a straight swap of each reference to its `R.dimen`, `R.drawable` or `R.styleable` counterpart with the same resource name. That swap touches the enum arguments, the two attribute reads and the `obtainStyledAttributes` call, the four square backgrounds plus the circle default, and the two selector drawables. After that, the three imports have no uses left and should go.

I write the fully qualified `com.dropbox.app.hellosign.R...` at each call site instead of importing `R`. An import would also compile, but a bare `R` in a shared widgets package is easy to misread as a local or library `R`. The sibling widgets getting the same treatment, `DbxListItem`, `LayeredImageView` and `BaseDbxInputField`, use the fully qualified form too, so the code stays consistent. I leave `StyleIds` and `Typefaces` alone. They are outside this step, and whether they should move too is a separate question.

The main risk is a name mismatch. Each dimen, drawable and styleable I point at needs to exist under that exact name in the app's `R`. That includes `avatar_mini_size`, the four `avatar_square_*` drawables, and the `UserAvatarView_dbxSize` and `UserAvatarView_dbxSelectable` styleable indices. The index arithmetic in `obtainStyledAttributes` depends on the styleable array and its index constants coming from the same generated class, so I move them together. Behaviour should not change otherwise. The `dbxSize` default of 0 still resolves to `TINY`, and an out-of-range value still throws `ArrayIndexOutOfBoundsException`. `MINI` keeps sharing `ICON` text sizes and the `SMALL` square background. Those quirks are not part of this task and stay as they are.

The same migration has to land in the other widget files that use these holders. `DbxListItem` also uses `LayoutIds` for its progress bar layout, and its imports change as well. `LayeredImageView` reads its styleable attributes and border drawable. `BaseDbxInputField` reads its padding dimens and attributes. Afterwards I still need to search the widgets package for any remaining reference to `DimenIds`, `Drawables` or `StylableResources`, and to check any other modules that use them.

A test should inflate `UserAvatarView` from XML for each `dbxSize` value. It should check that the view size matches the corresponding `R.dimen` pixel size and that `MINI` takes the `ICON` text size. For both shapes it should check the background drawable, including `MINI` getting the small square. It should also confirm that `dbxSelectable` sets the correct circle or rectangle foreground. Beyond that, a clean build of the HelloSign app is the basic check that every renamed reference resolves.